The video list screen and several live-room layouts look up their views through R.ViewIds rather than the standard R.id class. That reference does not match the generated resource class, so these lookups need to resolve against R.id and the screens need to build and bind correctly.

In TrtcliveroomActivityVideoListBindingImpl, the static block fills sViewsWithIds with five ids. Slots 1 to 5 map layout_top_body, video_black, video_topbar_title_tv, video_share_img and fragmentlayout_videolistshell, and slot 0 is kept for the root ConstraintLayout. Each key is taken from R.ViewIds. Elsewhere, Android resource ids are generated under R.id, so these references are probably out of step with the generated R. The same pattern shows up in the view binding's findViewById chain, in VideoListActivity's lookups and onClick comparisons, and in the other binding impls such as the playback, cancel-lianmai, follow-tip and maixu item ones.

The fix is to point every R.ViewIds reference at R.id and leave the slot numbers and ordering as they are. Adding a ViewIds alias class would only hide the mismatch. The project-wide search for R.ViewIds still needs a look, because files beyond these probably use it too. A test should inflate activity_video_list and check that each slot binds the expected view. It should also check that a click on video_black finishes the activity and a click on video_share_img triggers share().